Analytics calls across the app go through an opaque Baidu Mobstat entry, `d.a`, which is unclear to read and tied to an undocumented name. Tracking should use the SDK's public event-logging API instead. The event codes, labels and firing conditions stay exactly as they are today.

In the ViewPager page listener, `onPageScrolled` forwards to `activity.indicator` and then logs an analytics event through `com.baidu.mobstat.d.a`. Position 1 sends code "123" with the exchange-record label. Position 2 sends "124" with the product-review label. Position 0 logs nothing. The name `d.a` says nothing about what it does, and other call sites in the project use the same form. I want to switch them all to `StatService.onEvent`, the SDK's documented event call, with the same (context, code, label) arguments. The other option is to wrap `d.a` in an app-level helper, but that would keep the unclear dependency underneath, so I'm not doing it.

The work is mechanical. I swap the import for `StatService`, update the comment that names the call, and change the two calls. The position checks and the values passed stay as they are. The other files calling `com.baidu.mobstat.d.a` need the same treatment, probably also the HTTP client's `a` call, which should become `post`. After that I should search the project for any remaining `mobstat.d` references. A test should check that scrolling to position 1 and position 2 sends the right code and label, and that position 0 sends nothing. One caveat: this runs in `onPageScrolled`, so it probably fires on every scroll frame, and the change keeps that behaviour.